When a pasted image (a stamp annotation) is saved, its Rect does not land where the image shows on the page. The saved rectangle is flipped and offset from the on-screen position. Saved annotations should keep the place they are shown at, so that reopening the file or opening it elsewhere puts them in the same spot.

Today toPdfRect treats the incoming rectangle as measured from the top left of the page box, with y running downwards. It adds the box's x, then flips y against the box's top edge (pageBox.getY() plus height, minus rect.getY()). The annotation's rectangle, though, is already in page space with y upwards. So the flip moves it to the mirrored spot. The box from Annotation2.getPageBox describes the same place and adds nothing. I make toPdfRect return toPdfArray(rect) directly and ignore pageBox. I keep the signature so callers need not change for now. Callers that really do pass top-down rectangles would break, so I still need to check every caller.

The test pastes an image and reads its component bounds and the page view's scale. It then saves and checks that the Stamp's Rect centre matches the shown centre divided by the scale, within 2 units. The displayed page looks rotated here: shown y corresponds to the Rect's x and shown x to its y. That mapping is what the test should pin down.